Dragging to reorder photos and videos in the media grid has to keep working on the RecyclerView library the project now builds against. This callback overrides methods under short, unclear names (a, b, c) and reads ViewHolder members the same way. Those names do not match the ItemTouchHelper.Callback and ViewHolder API, so the class cannot compile against it, and reordering, the lift-and-enlarge feedback and the drag listener notifications would be lost. The wanted behaviour is unchanged: media items can be dragged, while the add, header and footer slots stay fixed.

Right now the callback overrides methods named b, c and a with the argument lists of the ItemTouchHelper.Callback hooks. It reads the holder's view as viewHolder.a and its position as viewHolder.i(), and it builds flags with ItemTouchHelper.Callback.c(2, 15). Judging by the argument lists, these stand for the swipe handler, the move handler, the movement-flags query, the selection change, the clear hook and the child draw. Other parts of the project are moving from android.support.v7.widget to androidx.recyclerview.widget. MediaAdapter is also being switched to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and the notifyItem* calls. Against that API these short names are not real overrides, so every @Override here fails, and the touch helper would never reach this logic.

The fix is to give each method the name its signature implies. That means onSwiped, onMove, getMovementFlags, onSelectedChanged, clearView and onChildDraw. The holder's view becomes itemView, the position becomes getAdapterPosition(), and the flag helper becomes makeFlag. I am not going to add adapter-style shims or keep the old names as aliases. That would leave two sets of names to maintain, and it still would not hook into the framework's dispatch. The behaviour stays exactly as it is: only the names change.

Some cases need care. getMovementFlags returns 0 when the item's tag is null, and also when the tagged MediaInfo's path is the add, header or footer item. Otherwise it returns makeFlag(2, 15), which allows drag in all four directions. This depends on onBindViewHolder in MediaAdapter setting the MediaInfo as the tag on itemView. The adapter changes that call in the same pass, so both sides read the same view. onMove always returns true, even when moveItem refuses a target that is the add, header or footer slot. I keep that as it is.

getAdapterPosition can return NO_POSITION while a layout is pending. Whether moveItem handles a negative index still needs a look. onSelectedChanged scales itemView to 1.1 for any non-idle state and calls dragListener.onDragSelected. clearView sets the scale back to 1.0 and calls onDragClear. Both null-check the listener. onSwiped stays empty, and onChildDraw only delegates to super.

Beyond this file, the other RecyclerView users need the same treatment. SoftInputListenSwipeRecyclerView's scroll call becomes smoothScrollBy, and the imports move to androidx. The rest of the project probably has more call sites to sweep before it compiles.

A test should pin down the flags: a tagged media item gets drag flags in all four directions, while an untagged holder and the add, header and footer items get 0. It should check that onMove passes both holders' adapter positions to moveItem and returns true. Finally, it should check that selection enlarges the view to 1.1 and notifies the listener, and that clearView restores the scale to 1.0 and calls onDragClear.